In `visaFil` of the `Browser` class, the local `resultat` is declared and never used. `innehall` only holds the buffer's text for one line before it is returned. Tidy the method so it carries no dead or throwaway locals. What it returns and when it updates `this.aktuell` must stay exactly as they are.

Right now `visaFil` declares `resultat` as an empty string and never reads it. It also copies `buffer.toString()` into `innehall`, assigns the parameter to `this.aktuell`, and returns `innehall`. The first is dead code. The second adds nothing, because nothing between building the string and returning it touches the buffer. So I can drop both and return `buffer.toString()` directly.

The one thing I must keep is the order. The comment says `this.aktuell` is set only after the whole file is read, so a failed fetch keeps the last good address for `uppdatera`. Calling `toString()` after that assignment is fine, because the buffer is already complete and `toString()` itself doesn't throw here. The error paths, with texts starting "error", stay as they are. A test should check that a good URL returns the file's text and updates the current address, and that a bad URL leaves the previous address in place.